The dependency-wiring classes still take and cast to the project's own providers.LazyHolder, while the rest of the injection graph is moving to the standard javax.inject.Provider. The check-in module wiring in AppComponent3 has to follow suit, so every component agrees on one provider type and constructor overloads still resolve.

In AppComponent3, checkinModules is built by passing lifecycleProvider4 to CheckinModuleFactory with an explicit cast to providers.LazyHolder. The cast is there so that the right constructor overload is chosen. The other components use the same pattern (AppComponent4, AppComponent2), and factories like ScreenProvider, ModelProvider and DependencyProvider are switching their fields and parameters from LazyHolder to javax.inject.Provider. CheckinModuleFactory's overloads probably change the same way. If they do, this cast would point at a type that no overload accepts any more, or would pick the wrong one.

I'll cast to javax.inject.Provider in this one spot, written fully qualified as the old cast was. That avoids touching the imports in this file. I'll leave the other arguments and the trailing selector 1 as they are, since the selector decides how each argument is used. A test should build AppComponent3 and resolve checkinModules. That checks the overload resolves and the argument order is unchanged.